The sign-in dialog, along with several views and helpers, writes plain numeric constants as casts, such as `(float) 2` or `(double) 900`, instead of ordinary literals. The code is harder to read than it needs to be, and readers may think the cast changes the arithmetic. I want these replaced with normal typed literals like `2f` or `900.0` across the affected code. Behaviour must stay exactly the same, with the same animation offsets and computed positions.

In SignInDialog the dialog animates `cl_sign`, `v_bottom` and `cl_reward_bg` by `this.moveY / ((float) 2)` over 200 ms. The MoveUpConsumer path computes `f2 = f / ((float) 2)` to centre the content. In each case the cast only makes the divisor a float constant. Writing `2f` gives the same IEEE value and the same float division, so `moveY`, `f2` and the logged "positionY" do not change. One point might seem to need care, but whatever type `moveY` has, `2f` and `((float) 2)` are the same constant, so the division is neither changed nor narrowed. Since the expression is passed to `translationY`, `moveY` is probably a float, and keeping the `f` suffix avoids any drift either way. I leave the other casts alone, such as `(float) ((top + screenHeight) - bottom)` and `((float) top)`, because they convert int expressions and are needed.

The same cleanup belongs in the other places with this pattern. These are WaveRenderer's `baseX` and `baseY` initialisers, the `spToPx` and `dpToPx` arguments in CountDownView and ArcBackgroundView, the `arcHeight / 2` there, the `>= (float) 0` check in HeaderBehavior, and the random notice in AppExtensionsKt, where `(double) 900` and `(double) 100` become `900.0` and `100.0` and the result stays 100 to 999. There is nothing new to test, so the existing behaviour is the spec. A check that the dialog's translation equals `moveY / 2` and that the notice stays three digits would confirm that nothing changed.